The project detail and comment tabs break when Android recreates them, for example after a rotation or process death. Neither fragment can be built without its deal id, so rebuilding them fails outright. On devices with a comma decimal separator, such as German, the success-rate display also breaks. A project with an empty star value or a zero goal crashes the detail tab instead of showing zero. The comments tab leaves its loading spinner up after the comments arrive. The tabs should survive recreation, work on any locale, show zeros for missing data, and clear the spinner.

Right now `IntroDetailFragment` and `IntroCommentFragment` have only a constructor that takes the deal id, and it stores the id in `mDealId`. When the system rebuilds a fragment, it goes through `Fragment.instantiate`, which needs a public no-arg constructor, and neither class has one. Even if construction got past that, `mDealId` would be null and the fetch would ask for nothing. So both classes need a public empty constructor. When `mDealId` is still null at view creation, they should fall back to the host activity's "dealId" intent extra.

I could add a `newInstance` that puts the id into arguments. But the host screen already carries "dealId" in its intent, and keeping the existing id constructor means no caller has to change. So I make the extra a fallback that applies only when no id was passed in.

In the detail fragment, `onPostExecute` calls `Float.valueOf(bean.getStars())`. That throws `NumberFormatException` on an empty value and `NullPointerException` on a null one, and the `JSONException` handler catches neither. I'll map empty or null to zero stars with `TextUtils.isEmpty`. The success rate divides by `Float.valueOf(bean.getTotalSupportCount())`, so a zero goal gives a bogus ratio. That needs a guard that gives 0. The rate is formatted with `DecimalFormat("0.00")`, and the result is probably parsed back as a number. On a locale whose decimal separator is a comma, the formatted text isn't parseable, so I'll pin the format symbols to a fixed locale. While I'm in there, a JSON parse error in either fragment should show the failure message rather than only printing a stack trace. The comments task shows the HUD in `onPreExecute` but never dismisses it, so `onPostExecute` needs `dismissProgressDialog()` before anything else, including the null-result path.

The test should build each fragment exactly the way the system does. I'll add a small helper that calls `Fragment.instantiate(main, type.getName())` and commits it into `android.R.id.content` on the home activity with `commitNow`. Before that, the activity's intent gets a "dealId" of "1". The whole test runs under `Locale.GERMANY` and restores the previous default in a `finally`, so other tests aren't affected.

For the detail tab, the test waits until `R.id.success_rate` reads "64%" and checks a rating of 4. Then it takes the `HttpData.detailPage("1")` reply, blanks "star", and sets "totalSupportCount" to "0". It feeds that through an overridden `GetProjectDetailTask.doInBackground` and expects "0%" and a rating of 0. For the comments tab, it waits for the `lvComments` adapter to hold 10 items and asserts that `MainActivity.mSVProgress` is no longer showing. This pins down all four faults in one place: construction through the rebuild path, locale-safe formatting, the empty-star and zero-goal cases, and the spinner.